The M-PIN screen has three problems. Tapping done with nothing or only part of a PIN typed still submits it for creation. On login, erasing the last digit still runs a PIN check. After a correct PIN opens the main screen, the M-PIN screen stays on the back stack. Incomplete PINs should be refused with a clear message. Deleting a digit should never run a check. Back from the main screen should not return to the PIN entry.

Today the create path in MPinActivity joins the four et_otp/et_ot2–4 fields and the four confirm fields, then compares the two strings. Two empty entries compare equal, so a blank PIN goes to the server. I will first check that `mpin.length` is 4. If it is not, I show the toast "Please fill M-pin Correctly" and send nothing, so the progress view stays hidden. Checking only `mpin` is enough, because the existing branch still requires `confirmMpin` to match it. On the login side, the text watcher calls `login()` whenever `login` is non-empty. That includes the moment a backspace edits a field, which can trigger `wrongPin()` for no reason. The class appears to track backspace already in `isBackspaceClicked`, so I will gate the call on it instead of adding new key handling.

When `mpin == mpinData`, I start MainScreen and then call `finish()`, so back does not land on the PIN pad. Fingerprint gets the same treatment when it is opened from MainScreen. Tests should pin down three things. An empty done click shows the toast and leaves `rl_progress` gone. Clearing et_ot4 after a successful entry does not reset the earlier digits. The Fingerprint activity finishes after a match.